The book-loading view model no longer builds against the updated shared modules. The read-data model type it takes has been renamed. The page-info loader singleton and the background thread's post method now have different names. The logging interface now requires a different set of methods, so the old overrides no longer match anything. I want this class to compile against the current APIs and keep loading books exactly as it does now: same state handling, same posting to a background thread, same success and failure reporting. Until then, the reader cannot open books.

Right now `loadBook` takes a `BookInfo2`, reads its file path, and returns early if `loadState` already holds a running state. Otherwise it sets Running and posts `load` through `BackgroundThread.INSTANCE.post3`. Inside `load`, the hyphenator gets the book language, sections come from `PageInfoLoader.INSTANCE.splitSections(textModel)`, and the title comes from the book model. Any Throwable there ends in a Failure posted with postValue. None of that logic is the problem. The class just refers to names that the neighbouring modules have moved away from.

There are four breakages. First, the read-data model is now `ReadData`, and `BookData` already stores and returns `ReadData`, so the `load` and `loadBook` parameters must use the same type or the `BookData` construction won't type-check. Second, the page-info loader's singleton field is now `instance`, matching how `PageRenderUtils.instance` is used elsewhere. Third, the background thread's method is now `post`. I'm changing only the names. The lambda still returns `Unit.INSTANCE`, and the Running state is still set before posting, so a second call during a load still returns early.

The logging interface is the bigger change. `SelectionHelper` now overrides `error`, `errorReport`, `info`, `debug` and `debugError`, and delegates each to a matching method on `Loggable.LoggableDefaults`. I'll do the same here with the same signatures. The old tag-taking `logDebug`, `logError` and `logInfo` overloads can no longer carry `@Override`, because the interface probably no longer declares them and the annotation would fail to compile. I could delete them outright. However, this class calls `logInfo` itself, and other code may call these overloads on the view model, so I'll keep them as plain public methods that still delegate to `LoggableDefaults`. `logException` never had `@Override`, so it stays as it is. I still need to check whether `LoggableDefaults` keeps the old helper methods those plain methods call. If it doesn't, they'd need to route through the new ones. `SelectionHelper` also overrides `getLOG_DEBUG`. I should confirm whether this class needs that too, or whether the interface gives it a default.

Beyond this file, any caller that passes a `BookInfo2` into `loadBook` has to move to `ReadData`, and other `Loggable` implementers need the same new overrides. `PageInfoViewModel` is already being brought to the standard `LiveData` and Kotlin names, so the rest of the module should end up consistent.

A test should check four things. Calling `loadBook` while the state is Running leaves the state untouched and posts nothing. A normal call sets Running and then publishes a `BookData` whose read data is the same `ReadData` object that was passed in. Sections produced by the loader reach that `BookData`. A thrown exception in `load` ends in Failure. Beyond these, a quick check that each new logging override reaches the matching `LoggableDefaults` method would catch a wrong delegation.